The reimbursement detail edit screen misbehaves in several small ways. When the save request comes back with a failure status, the progress spinner stays up. When an image upload fails, or its reply can't be parsed, the spinner also stays and in the parse case no message is shown. Saving a second time after a failure may send image URLs from the earlier attempt. The background threads that compress images never end. Trimming the remark at its 500-character limit puts the cursor in the wrong place. A permission callback can crash if the helper was never created. All of these should behave cleanly.

The save path in this activity starts a progress bar with setprogressBar(true), then uploads the selected images one by one through up(), and finally calls ErpExpenseMxAddEditDel. Several exits from that chain never turn the bar off. When the server replies with status 0, the code shows the message and branches on flag, but it never hides the progress. In the upload reply handler, the literal "null" string shows an Upload_failure dialog and leaves the bar up. A JSONException only prints the stack trace, so the user gets a frozen spinner and no feedback. In each of these places I want setprogressBar(false), and in the catch I also want the same Upload_failure dialog the "null" case shows. Both are failed uploads as far as the user can tell.

Related to this, picture_urls collects the URL of each uploaded image. If an upload fails partway and the user presses save again, the list still holds the earlier URLs, and the retry would add duplicates. Clearing it just before up(0, selectListone) starts a fresh chain is the smallest fix. The branch with no images skips the upload and doesn't use the list for this attempt, so I leave it alone. In the progress-hiding method, I also null loadProgressDialog after dismissing it. That way a later show creates a fresh dialog and never reuses a dismissed one. I should check the show side to confirm it handles null by creating a new dialog.

The compression threads call Looper.prepare(), compress, post message 1, and then call Looper.loop(). The existing comment says plainly that loop never returns, so every upload leaves a thread parked forever. I could remove the Looper calls entirely. But something inside compressImage or the handler code might expect a looper on that thread, and I'd rather not find out the hard way. Calling Looper.myLooper().quit() before loop() makes loop return at once, so the thread finishes after posting. Both thread sites get the same change, and the comment is rewritten to match.

The remark TextWatcher caps the text at 500. When the length goes over, it deletes the range from selectionStart - 1 to selectionEnd. It then sets the cursor to the old selectionEnd, which is past where the deleted character was. After the deletion the right spot is selectionStart - 1. I change tempSelection to that and adjust the comment. One edge case: if the selection start were 0 the delete would already be out of range. The over-limit branch only runs once the length has gone past 500, so the cursor is past zero in the normal typing case.

onRequestPermissionsResult dereferences mPermissionHelper without a check. If the callback arrives before the helper exists, for example after process recreation, it crashes. Treating null the same as "not handled" and falling through to super keeps the default behavior.

To test this, I'd simulate a status-0 reply and check that the progress is hidden. I'd feed a "null" upload reply and a malformed JSON reply, and expect the bar hidden and the failure dialog shown in both. I'd run two save attempts and confirm the second sends only its own URLs. I'd check that compression threads end after posting. Typing a 501st character in the middle of the remark should leave the cursor right where the character was typed.